The ExpenseRecord constructors have parameter names that do not match what they store. The three- and five-argument forms take a value called "category" and store it as the date. Readers and IDE hints are misled, so callers can easily pass arguments in the wrong order. Each constructor's parameter names should describe what it actually stores, with no change in behaviour.

Today the two-argument ExpenseRecord constructor names its first parameter id and stores it in category. The three-argument form takes parameters named category, amount and date, but stores them as date, day and amount. The five-argument form does the same, plus monthnumber and year. The Javadoc already documents the positional meaning correctly, so the names are simply wrong. Anyone reading a call site through parameter hints sees "category" where a date belongs. I'll rename the parameters to category/amount, to date/day/amount, and to date/day/amount/monthNumber/year. Each assignment then reads as this.x = x.

Parameter order and types stay the same, so overload resolution and every existing caller keep working, and no caller needs to change. The companion classes (ExpenseRecordDup, ExpenseRecordByYear) get the same cleanup. A simple test should check that the three-argument constructor, given date, day and amount in that order, returns them from getDate, getDay and the amount accessor. That pins down that the positional behaviour is unchanged.